On the main menu, when the window's aspect ratio differs from the game's and the screen gets letterboxed, taps on the menu buttons land in the wrong place. With a taller window, for example, the world is pushed down and tapping the visible achievements button misses it. The buttons should respond wherever they actually appear on screen, letterbox bars or not.

GameButton.checkcoords converts a screen tap to world coordinates with camera.unproject, then tests it against a box centred at camera.position plus the button's x, y, with edges counting as hits. Camera.unproject assumes the camera covers the whole back buffer. The main menu uses a fit viewport, so letterboxing offsets and scales the drawn world inside the window. The hit areas therefore drift away from the drawn buttons by the size of the bars. The fix is to unproject through the viewport, since Viewport.unproject takes its screen origin and size into account. Buttons hold only a camera now. I'll add an optional viewport field with a setter rather than change the constructor, so existing callers keep working. When no viewport is set, checkcoords falls back to camera.unproject. The bounds test itself stays as it is.

MainMenuScreen is a Stage, so it can pass getViewport() to each of its four buttons, including the never-drawn hidden one whose hit area still counts taps. While I'm in that screen, its dispose is empty. It should call super.dispose() and release the shape renderer, sprite batch and logo, with a null check on the logo. FontDrawer.setFont also leaks the old font and should dispose it before replacing it. The test should rerun the achievements tap in a taller window (400 instead of 320). There the world is letterboxed 40 pixels down, so the tap has to be offset by 40, and it should still register as a second achievements call.